When an IFC placement or transformation supplies its own y axis, the drawing code ignores it and always derives y as z × x. Mirrored or non-orthogonal bases therefore come out wrong. Points should follow an explicit y axis. When no y axis is given, results should stay as they are today.

Right now `IFCPoint.transformCoord` takes only x and z and always builds the y column as z × x. That is why an explicit y axis never takes effect. I am adding a three-axis overload and having the two-axis form call it with a null y. Draw items such as `IFCDrawItemLine` pass the y axis through to their points. Alongside this, the point-reading helpers move from `IfcCoordinateEntity` to the model's `IfcPoint` type. In `AxisPointHelper`, coordinates are then read through `getValues()`.

In this class, `toPoint` keeps its contract. It returns null when the placement is null, and otherwise reads the first three Double entries. Only the parameter type and the import change. I still need to check that the body's coordinate access uses the accessor `IfcPoint` exposes, probably `getValues()`, and that `getEndPoint`'s placement getter now returns `IfcPoint`.

Tests should pin down a few things:
- A null placement still yields null.
- A three-Double point converts unchanged.
- The three-argument transform with a null y matches the old two-argument result.
- An explicit y axis is used as given.